The setters in NotificationPrefs use a misleading parameter name, `isNeeded`. The first daily notification time is a Long timestamp, and the other setter records whether daily notifications are configured. The parameter names should say what each value means, so callers and readers are not confused. Behaviour should not change.

In NotificationPrefs, both setFirstDailyNotificationTime and setDailyNotificationConfigured take a parameter called `isNeeded`. It is probably a copy-paste leftover. For the first setter the name is actively wrong: the value is a Long written into firstDailyNotificationTimePref, and it is the time of the first daily notification, not a flag. For the second it is vague, because the boolean goes into dailyNotificationConfiguredPref and means "configured", not "needed". I am renaming them to `time` and `isConfigured` to match the preferences they write and the getters next to them, getFirstDailyNotificationTime and isDailyNotificationConfigured.

This is only a rename, so the bodies still assign straight to the same delegated preferences and nothing is stored differently. Kotlin lets callers use named arguments. Any call site that passes `isNeeded =` would stop compiling, so I still need to search the project for those, though positional calls are untouched. No new test is needed. Existing tests that set and read these prefs should keep passing, and they confirm the round trip still works.